IALabel still builds on the old label and component-factory classes, while the rest of the UI code is moving to the Mirebex Swing component set. The public label control should use the same label type and factory as the other panels, so the UI stays consistent. Its public behaviour should not change.

Today IALabel keeps its internalComponent as a LabelComponent. For PLAIN_LABEL it gets that component from ComponentFactory.createLabel(""), and for WRAPPING_LABEL it builds a new WrappingLabel(""). Other panels, such as the Websphere and Tomcat deployment panels and the checkbox tree node, are switching their label fields to MirebexLabel and their factory calls to MirebexSwingComponentFactory. If IALabel stays on the old types, it is the one control left on the old hierarchy. So I change the imports, the field type and the return type of createInternalComponent, and point the plain-label path at the new factory's createLabel.

The point I still need to check is the WRAPPING_LABEL branch. It keeps returning WrappingLabel, so WrappingLabel has to be assignable to MirebexLabel, or this will not compile. The same goes for PlainLabel and for whatever the default branch returns. A test should build both label types and check that the text, font and colour setters still reach the inner component.